The chat screen, the new-followers list and the notifications inbox cannot get their view models. The view-model factory builds models by index, but it has no branch for ChatViewModel, NewFollowersViewModel or NotificationsViewModel, and nothing in the class-to-provider map points at them. Opening any of these screens therefore fails instead of showing content. Each of these screens should get a fully built and injected view model, like the other screens do. The chat and follower screens should then start loading their rows as soon as they open.

The factory is a switch on an index. Most branches collect their constructor dependencies, create the model, call a matching static inject method on ViewModelComponentImpl and return the model. Indices 7, 12, 26 and 29 are handled, but 8, 27 and 28 are not. The class-to-provider map in ViewModelComponentImpl also has no entries for the chat, new-followers or notifications models. So any request for them falls through to whatever the default branch does, which I still need to check. In any case it is not a working view model.

I will follow the existing branch pattern rather than add a different creation path. For index 8, I get a StoryPostsProvider and a ChatItemsProvider from static helpers on the component and pass them to ChatViewModel in that order, because its first parameter is the stories repository. Then I call injectChatViewModel. Index 27 works the same way with a FollowersProvider and injectNewFollowersViewModel. NotificationsViewModel takes no constructor arguments, so index 28 builds it directly and relies on injectNotificationsViewModel. The branch also does some lookups on the app component, including resolving the notification service. What they are for is unclear, and they need a look. On the component side, the map needs entries for provider8, provider27 and provider28, plus the new inject methods and provider helpers. I should confirm that chatItemsProvider and injectNotificationsViewModel exist on the component.

The ordering with the new init blocks matters. Both chat view models now start collecting from their repositories in init. The base fields, such as the dispatchers, session manager, token store and gson, are only set by the inject call after the constructor returns. The launches run on Dispatchers.Main, so they are posted rather than run immediately. That should mean collection starts after injection completes. This matters because ActionDispatcher kind 3 switches to viewModel.getDispatcher() when new followers arrive, and an uninjected dispatcher there would fail. The repositories themselves come through the constructor, so they are available in init.

A test should check that the map gives back the right concrete type for each of ChatViewModel, NewFollowersViewModel and NotificationsViewModel. It should check that the injected fields are not null by the time the model is returned. It should also check that the chat model gets the stories provider and the chat-items provider in the right constructor positions. A further test should cover a follower result going through the kind-3 path and updating uiState on the injected dispatcher.